The group-membership code depends on the JDK-internal `com.sun.jndi.ldap.LdapCtx` class. This makes it fragile on newer JDKs with strong module encapsulation, and on other LDAP providers. It should use only the public JNDI API and behave exactly as it does today.

In `addUserToGroup`, the result of `ctx.lookup` for the group entry is cast to `LdapCtx` and stored in `ctxual`. As far as this method goes, that variable is never used afterward. The lookup only serves as an existence check: a `NameNotFoundException` triggers creating the group container. The cast ties the class to an internal Sun type. On modern JDKs that type may be inaccessible, and a `ClassCastException` could occur if another provider returns a different context type. The `added` list and its `ArrayList`/`List` imports are also dead.

I'll keep the bare `ctx.lookup` call for its side effect of throwing when the entry is missing. I'll drop the cast, the variable, the unused list and the three imports. I'm not replacing the cast with a public interface such as `DirContext`, because nothing consumes the result. A test should pin down both paths: an existing group must not be recreated, and a missing group must still go through the `NameNotFoundException` creation branch.